Every activity passes a bare `2` as the second argument to `setTitle` to ask for the back-arrow header style. Nothing at the call site explains what that number means, and it is easy to get wrong when writing new screens. I want these calls to state their intent by name, so the header style is clear and consistent across the app.

In `VersionActivity.initView`, the title is set with `setTitle("版本更新", 2)`. The second argument picks the header icon style, and `2` apparently means a back arrow. The same literal shows up in `ForgetPwdActivity`, `WifiManagerActivity`, `AddNewGatewayActivity` (both branches), `ModifyActivity` and many other activities. A reader has to open `BaseActivity.setTitle` to find out what it means. I will give the value a name in the shared `Constant` class and reference that name everywhere, instead of defining it locally or per base class. Some activities already import `Constant` and others, like this one, need the import added.

The named value has to equal `2` exactly. Otherwise every screen's header changes silently, so I need to check how `setTitle` branches on it. This only renames a literal, so behaviour should stay the same. A quick check that the back arrow still appears and still finishes the activity on a few screens is enough. I also need a full build to catch any file that is missing the import.